Several classes, including the wallpaper preview activity, guard nulls by calling methods with meaningless names (R7N8DF4OVS, cWbN6pumKk, SJowARcXwM) on a utility class whose name is also unclear. Someone reading applyBitmapToWallpaper or dispatchEvent cannot tell which calls check a parameter, which check a return value, and which only assert that a field is set. I want these guards to use the standard, well-known Kotlin null-check helpers, applied the same way in every affected file, so the intent is obvious at a glance. The points where the code fails fast on null should stay as they are.

Today applyBitmapToWallpaper calls OooOOoo.R7N8DF4OVS on wallpaperManager before each use. It calls OooOOoo.cWbN6pumKk with the label "createScaledBitmap(...)" on the result of Bitmap.createScaledBitmap. dispatchEvent calls OooOOoo.SJowARcXwM with the name "event". Going by how they are called, these look like three kinds of guard: a bare not-null assertion, a check on an expression's result with a label, and a check on a parameter with its name. The matching standard calls are Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. So the fix is a one-to-one swap plus replacing the import with kotlin.jvm.internal.Intrinsics. The labels and names stay exactly as they are.

I'm not wrapping these in a new local helper or changing them to explicit if-null-throw blocks. The Kotlin runtime is already a dependency, since other files import kotlin.Unit and kotlin.text.StringsKt. Using Intrinsics keeps the same call shape and avoids adding yet another wrapper. The same swap is needed in RenameFileTask, PlayerStateListener, ExternalSelectMediaActivitySG, RecycleBinHelper and probably more files. It should be done consistently everywhere so the old helpers stop being used. Whether the OooOOoo class has any other callers, or can be deleted, still needs a look across the project.

The main risk is behaviour. I still need to check that each OooOOoo method really throws on null the way its Intrinsics counterpart does. The exception type and message may differ, and callers or crash reporting could depend on that. Inside applyBitmapToWallpaper the checks sit within a try block, so what that block catches decides whether a null wallpaperManager is swallowed or rethrown. A test should pin three cases: a null wallpaperManager still fails before setBitmap runs, dispatchEvent(null) still throws with "event" in the message, and a valid manager and bitmap still reach setBitmap with the scaled bitmap and targetWallpaper.